The file entry objects that feed the player's playlist have misleading field names. The field called "name" actually holds the file's path on disk, the one called "size" is only used as the key for saved playback positions and played status, and the one called "path" holds a display name. Anyone reading the player or the video list code gets the wrong idea about what each value is. Please give these fields and their getters names that match what they hold, and update every caller. Playback, history lookups and video matching must behave exactly as they do now.

Right now `MyCreationPlayer` reads `playlist.get(videoIndex).name` into `videoPath` and wraps it in a `File` for `MediaRefresher.refresh`. It reads `.path` into `videoPathName`. Every `PlaybackHistory` call that takes a key uses `"" + getSize()` as the key: `savePosition` on completion and in `onBackPressed`, `markPlayed` in `playCurrentVideo`, and `getSavedPosition` after the player starts. In `VideoCommunityActivity` a comment already says the entry's name holds `_data`. It compares `getName()` against `themeName` to find the start index. So the values are fine but the labels are wrong. The "size" is really an identifier used as a key, and `name` and `path` are the wrong way round in meaning.

I want a pure rename in `FileEntry`: `filePath`, `id` and `displayName`, with matching getters. I could instead swap what gets stored in each field so the old names fit. But that would move values around at every construction site, and it would change the history key if the stored number changed. Saved positions are keyed on that string, so history users already have would silently stop matching. Renaming keeps every value in the same slot. The constructor keeps its positional order, so call sites compile unchanged. I still want to read each one and confirm the arguments are really path, id, display name.

Beyond the player, the test and the community activity, every other reader of `.name`, `.size`, `.path` or their getters has to move too. The public fields make a grep necessary, not just compiler errors. `FileEntry` is `Serializable`, so renaming fields changes its serialized form. If entries are only passed through intents within one build that is harmless. Whether anything persists them still needs a look. In `playCurrentVideo` there is a call whose result is discarded. It becomes `getDisplayName()` so the edit stays mechanical. Its purpose is unclear and it could be cleaned up separately.

The player test should pin down that the history key built from `getId()` for an entry starts at -1 from `getSavedPosition`. After play and pause, a position should be stored under that same key, the same numeric string the old getter produced. A check that the community activity still finds the right index for an exact path would cover the matching side.